Texture slots across the game are picked with bare integers such as 16, 0, 18, 23 and 41. A reader cannot tell which image a Tile or ball mesh uses, and one wrong digit silently binds the wrong texture. Every texture slot and the texture filter type should be referred to by a readable name, so the mapping is clear and consistent everywhere.

In Object_Ball the mesh is built from MyRenderer.textures[16]. set_texture falls back to index 16 for non-game balls, and the shadow Tile is created with texture 0. Apart from the loaders putting R.drawable.cueball in slot 16, the only hint that 16 means the cue ball is a comment in one loadBallTextures. Nothing at all explains that 0 is the shadow. The same pattern runs through the HUD tabs (18 and 23), the rack and spot markers, and the background tile (41). The ball loaders pass a texture_type of 1 and load slot 16 by number, and the seven-ball loaders load slots 1–9 by number. I want named constants on MyRenderer: TEX_CUE, TEX_SHADOW, TEX_HUD_ICONS, TEX_HUD_ICONS2, TEX_LVL_BG, TEX_BALL1 through TEX_BALL9 and TEX_LINEAR. Keeping them next to textures and loadGLTexture beats scattering per-class constants, because loaders and users must agree on each slot.

In set_texture, game balls still index textures[number], so the ball constants must keep equalling their ball numbers. The constants must keep the old values exactly, or rendering changes. Any remaining raw literal elsewhere still needs a look. A check should assert that TEX_CUE is 16, TEX_SHADOW is 0 and TEX_BALLn equals n, and that the cue ball and shadow still render as before.